When a guest's card is declined during guest checkout, the failure is passed on to the caller's paciolanCheckoutListener and an alert is also shown on the checkout screen. Since the screen stays open and the guest can simply try paying again, the caller should hear only of the timer and the paid order, not of declines. The activity's doc comment should say this.

Today onCheckoutError and onWalletCheckoutError both go through failed(message, tell). That helper first invokes the lambda, which forwards the error to the listener held from VenueWalletManager.paciolanCheckoutListener. Only then does it hide guest_progress and show the alert through Utility.showAlertDialog. The activity does not finish on error, so the guest is still on the form and can retry. Forwarding the decline probably makes the caller react to an order that is not really over. It might show its own message or drop the cart while the guest is still paying.

I'm dropping the tell parameter entirely instead of passing a no-op lambda. A failure path that only works locally should not carry a callback hook. Both error overrides become plain calls to failed(errorMessage). The doc comment gets updated to say a decline is handled on this screen. The success path and onCheckoutStopTimer keep their current behaviour. A test should pin down that an error callback leaves the listener's error methods uncalled. It should also check that the progress view is hidden, the alert is shown, and the activity is still open.